The distribute operation's eligibility check excludes only concrete NavigationItem selections, so other navigation elements can still be picked for distribution. Every kind of navigation component should be rejected, the same way operations elsewhere treat the whole navigation family, so the operation behaves consistently.

Right now AbstractDistributeOperation walks the selected items and returns false when an item is not an ActionContext, or is a TabPanel or a NavigationItem. It then requires every item to share the same parent. The navigation check is too narrow. The other operations being reworked alongside it, including find/replace, text edit, the component undo/redo bindings and the orientation modify, are moving their instanceof checks and casts to NavigationComponent. That is probably the broader type that NavigationItem belongs to. If distribution keeps testing only NavigationItem, other navigation pieces can slip through and be repositioned independently of their owner.

The fix is to swap the import and the instanceof to NavigationComponent and update the comment to match. I'm not adding a separate check per subtype. The TabPanel exclusion and the same-parent rule stay as they are. I still need to confirm whether NavigationItem itself is a NavigationComponent, so it stays excluded. A test should select a non-item navigation component together with ordinary actions and expect the operation to be disabled. It should also check that a plain group of siblings is still accepted.